The exit test for the HNMG plugin only checks that pressing 取消 on the exit prompt keeps the game running. After that it builds the host's exit dialog by hand to see it show itself, which never goes through the real exit flow. The 确定 path is not covered at all. I want one test that runs a logged-in game through both choices on the channel's "确定退出游戏吗？" prompt and checks what the game hears each time.

Today exitCancelKeepsGame starts the game without logging in. It taps gy_exit, sees the prompt, taps 取消, and then checks three things: the prompt is gone, the game is not finishing, and nothing logged onAffirmQuit. It also expects the last result to still be "onResult: 1 初始化成功". It ends by constructing a GameExitDialog directly and asking ShadowDialog whether the latest dialog is showing. That only shows the dialog class can show itself. It says nothing about the exit button, and the confirm branch is never tried.

I'll rename the test after what it now covers: exiting through the channel's own confirm prompt. It logs in first (as "hnmg5") and keeps that result. A user has to exist, because confirming in the channel is a logout, and logging out with no user proves little. The cancel half stays. The result must still equal the login result, so cancel leaves the user alone. Then the test opens the prompt again and taps 确定. The game should receive "onSwitchAccount", and "onAffirmQuit---注销成功" should be logged exactly once, which also rules out a doubled callback. I won't assert whether the game finishes after confirm, since the channel treats this as a logout. The direct GameExitDialog construction goes, and so do its imports of GameExitDialog and ShadowDialog.